Post previews lose the spacing that "&nbsp;" gives: words on either side run together, so "Hi&nbsp;there" shows as "Hithere". Each "&nbsp;" should become a line break, with tags still stripped. Binding the post list should also not crash when the paged adapter has no item at a position yet.

In `stripHtml` the call `html.replace("&nbsp;", "\n")` throws its result away. The pattern `<[^>]+>|&nbsp;` then runs on the untouched input and deletes every "&nbsp;" along with the tags, which is why words get glued together. The fix is to keep the replaced string and match against that, so "<p>Hi&nbsp;there</p>" becomes "Hi\nthere". I keep the `&nbsp;` alternative in the pattern. Nothing will be left for it to match, but it does no harm. Other entities such as "&amp;" still pass through unchanged, and the comments need rewriting to describe the new output.

In `onBindViewHolder`, `getItem(position)` can return null for paging placeholders, and the hard cast to `AMSPostListValue` throws on null. I return early instead. A holder skipped this way keeps whatever content it had before, and whether it should be cleared still needs a look. Content is now built through `PostItemLambda(this, item)`. The submit collector has to emit `PagingData<AMSPostListValue>`, which I expect to rely on the new typealias to `PostItem`. Tests should check that `stripHtml` turns "&nbsp;" into "\n", strips tags and leaves "&amp;" alone, and that binding a null position doesn't throw.